The internal content provider's tests cover conversations and messages but not groups. Nothing checks that the group header listing reports, for each group, the number of contacts in it, including zero for a group with no members. Nothing checks that member chat ids are stored in lower case, so that a lookup by a lower-cased id finds the group. The contacts screen shows these counts and matches members by chat id, so a regression here would go unnoticed. The tests should also reach the provider the same way the running app does, without registering it by hand.

Today ContentProviderInternalTest registers ContentProviderInternal itself in a @Before method, under the authority "com.example.securechat.provider", and then takes the resolver from MaaS360SecureChatApplication.getInstance(). That registration ties the test to an authority string written in the test, and it may not be the provider the app actually resolves. SecureChatContentProviderTest has the same per-test setup, and I am dropping it there too. In both classes I rely on the provider being reachable through the application's own resolver; in ContentProviderInternalTest the resolver becomes a final field and the Robolectric import goes. I still need to confirm that the manifest registration is what serves these URIs under Robolectric.

The group side of the provider has no test coverage. I want a test that uses Group2.insertGroups and ContactGroup.insertContactGroups, then queries GroupContactsHeaderUris.contentUri and reads the GROUP_CONTACTS_COUNT column. The important edge case is an empty group. If the header query relies on an inner join, the empty group probably drops out entirely instead of showing 0, so I assert 0 explicitly for it. I also give one member a mixed-case id, "sip:Ann…", and then call ContactGroup.queryGroupNames with the lower-cased form. That checks that ids are normalised when stored, not only when compared.

The database appears to be shared across tests in the class, and possibly with other classes, so fixed names could collide. I suffix group ids, names and the mixed-case member id with System.nanoTime(). I build a name→count map from the whole cursor instead of assuming a row count or order, because other rows may already be present. The second member, "sip:bob@example.com", is deliberately not unique, so that group contact rows are shown to be per group.

In SecureChatContentProviderTest, the removal of per-test setup means the not-ready and invalidation checks move into the presence test, in order. It also adds a CHAT_APP_NOT_CONFIGURED check after deleting the registered application, which leaves the shared chat database unconfigured for later tests. That ordering has to stay intact, and any dependency later tests have on that state is worth noting.